The test harness that drives the app under Robolectric cannot simulate the user leaving the app and coming back. Tests that depend on foregrounding, like the app-open ad check, call the ad manager's onStart by hand. Tests that depend on the running task, like the back-on-last-screen prompt, hand-build a fake task list. Neither exercises what really happens: the process lifecycle never starts or stops, and the task never reflects which screens are open. The harness should offer a real leave-and-return, and it should report the task from the screens that are actually open. That way these tests check the app's real behaviour, and no process-lifecycle state leaks from one test into the next.

Right now AppRun builds each screen with Robolectric.buildActivity(...).setup(). It only adds the screen to screens and controllers after setup has finished. Nothing starts ProcessLifecycleOwner. On a device, lifecycle-process's initializer is a manifest content provider that runs at process start, but Robolectric creates a provider only when something queries it. So the app's ON_START and ON_STOP never fire, and HomeTest has to call manager.onStart() directly. Likewise ActivityManager.getRunningTasks returns whatever a test stuffs in with setTasks, so backOnTheLastScreenAsksBeforeLeaving hard-codes numActivities and has to edit it partway through.

For the process lifecycle, I'll create ProcessLifecycleOwnerInitializer through Robolectric.buildContentProvider in the constructor. This mirrors the real process start better than calling the owner's internals. ProcessLifecycleOwner dispatches its stop only after a delay, so leaving the app has to idle the main looper for a while. I'll use one second. Leaving means pausing and stopping every controller whose stage in ActivityLifecycleMonitorRegistry is RESUMED. Returning means walking the controllers from the newest down, restarting and resuming the first screen that is STOPPED and not finishing, and making that screen current. If no such screen exists, the test is wrong, so it should throw an AssertionError rather than pass silently.

For the task, I want a shadow of ActivityManager whose getRunningTasks derives the task from the live screens. Those are screens that are not finishing and not destroyed, ordered top first. The result gives numActivities, topActivity and baseActivity, or an empty list when nothing is open. A shadow can't reach the test's instance directly, so I'll keep a static reference to the current AppRun and set it in the constructor. There is one ordering problem. The app may query the task while a screen is still being created, for example in onCreate or onResume. So open() has to add controller.get() to screens before calling setup(), so that the new screen already counts. current is then set after setup. The shadow also has to be registered where the tests are configured, which still needs a look.

Teardown gets stricter. stop() used to chain pause().stop().destroy() on every controller. That breaks once screens can already be stopped by leaveAndReturn, or finished and destroyed. I'll step each controller only from its actual stage: pause if RESUMED, stop if PAUSED, destroy if not already destroyed. Failures stay swallowed as before. Then I'll idle past the lifecycle delay so the process lifecycle really reaches stopped. Finally I'll remove Downloader.appOpenManager as an observer of ProcessLifecycleOwner. ProcessLifecycleOwner is a static singleton, so without that a later test's app would start in this one's state and would notify a stale manager.

HomeTest then drops its hand-made RunningTaskInfo and the ActivityManager, ComponentName and Collections imports. The back test can now open a second home screen, check that back merely finishes it with no exit screen, and then check that the last one prompts and exit closes the app. The app-open test calls run.leaveAndReturn() instead of manager.onStart(). It asserts that a real return requests an ad through AppOpenCacheCallback, and that after the share sheet the next return asks for nothing while the one after does.

The tests should pin down three things: the task count tracks finished screens without any manual setup, foregrounding goes through the real ProcessLifecycleOwner events, and consecutive tests don't inherit each other's lifecycle observers.